Gift users currently have no service entry point for several contract-driven flows. When a contract completes, the contract side cannot ask the gift service to extend a user's gift validity period. It cannot grant a combination gift package, and it cannot roll that grant back when the contract is reversed. Operators also cannot push a gift's changed rules onto every user already holding it. These operations should be callable through the service bus so that contract events and rule edits stay consistent with users' gifts.

Right now the gift-user service interface ends with the scheduled job `updateScontractDataState`, which refreshes buyer contract state. Nothing in the interface lets a contract callback lengthen a user's gift time, grant a combination package, or undo that grant. Nothing propagates a gift's rule change to existing holders either. Each of these flows has to be invocable by code over the ESB, so each needs an `@ApiMethod` declaration here and not just internal helpers.

I'm adding four declarations. The three contract callbacks take an `OcContractReDomain`, so its import comes in, and they return a `String` result to the caller. The rule update takes a parameter `Map` keyed by gift. I keep the `paramStr` values matching the parameter names, because the bus binds arguments by them. The time-extension callback declares `ApiException`, and the two combination methods do not. I'll keep that as designed rather than force uniformity.

The implementation class and mapper XML still have to provide the work behind these declarations. The mapper interface is gaining methods such as `updateTimeByCode`, `updateGiftUserRuleByGiftCode`, `updateStateByUserCode`, `selectForUpdate` and `updateAmtByPrimaryKeyLock`. The locking reads suggest callbacks may race, so rows should probably be locked before changing amounts or state. A contract system may redeliver a callback, and a rollback may arrive for something never granted. Tests should pin several things down. A time-plus callback moves the expiry forward exactly once. A combination grant followed by its back-off restores the user's prior state. A rule update by gift code touches only that gift's user rows.